The shared click handler does not build. Several of its branches call into internal, unclearly named members of AppLovin, Material, DivKit and appcompat classes, and it imports classes that cannot be resolved. The navigation-drawer toggle and the language screen's back button also call members that are not part of the public DrawerLayout or activity API. The handler should compile against the public APIs. The drawer toggle and the back button must keep working. Click kinds that no app code ever creates should fail loudly instead of holding up the build.

The class pairs an integer kind with a target object and switches on the kind in onClick. Some branches are real app behaviour. Kind 4 goes back from SelectLanguageActivity. Kind 5 handles SettingsActivity. Kind 6 toggles the main drawer. Kind 7 clears a search field. Kind 12 forwards a card click to subtitleText. Other branches run code belonging to libraries: kind 1 is AppLovin's native-ad click through MaxNativeAdView.b, kinds 8–11 are Material date-picker and text-field end-icon clicks, and kinds 13–16 are DivKit input clear plus appcompat's select popup and overflow menu. Those library branches reach into members such as picker.C and picker.c().t(), and types like e9.a_2, whose meaning is unclear. We have nothing to compile them against. The imports of w_2, u, l.y_2, u0_2 and AdShownFlags fail for the same reason.

The app-owned branches break for a related reason. Kind 6 calls DrawerLayout.l(navigationView) as a static method, then c(navigationView, true) and o(navigationView) on contentDrawer. Kind 4 calls languageActivity.j().c(). None of these names exist in the public API. The public equivalents are isDrawerOpen(view), closeDrawer(view, true) and openDrawer(view), and the activity's getOnBackPressedDispatcher().onBackPressed(). I am switching to those directly. I won't guess at what the short names might map to, because the public calls say plainly what the toggle and back button mean. In kind 6 I am leaving the existing binding.contentDrawer.getClass() null check and the navigationView lookup as they are.

For the library branches I considered two other options. Writing stub classes named after those internal types would only spread the unclear names further. Letting those kinds fall through silently would hide a click that did nothing. As far as I can tell, no app code constructs this handler with kinds 1, 8–11 or 13–16. Throwing UnsupportedOperationException makes any unexpected use obvious right away. I am keeping the old bodies in block comments so the intended behaviour stays readable. The unresolved imports get commented out the same way. I still need to confirm that nothing else in the file uses them.

There are a few edge cases. Kinds 8 and 13 each open their own comment block, and each block must close before the next live case label, 12 and default respectively, or the switch's structure breaks. Case 1 still has its old return after the commented call. Java rejects a statement that follows a throw as unreachable, so I need to check that the compiler accepts it or drop that return. The default branch, which calls IntegrationInspectorActivity.d, is left as it is and still needs a look on its own.

Other code has to move at the same time. The main binding's drawer field is contentDrawer, so HomeFragmentCallback has to stop reading drawerLayout: both where it adds the drawer listener and where it sets lock modes 0 and 1. NavigationClickListener currently implements an unclearly named interface, b1.c_2. It should extend DrawerLayout.SimpleDrawerListener so that addDrawerListener accepts it. I also still need to check the remaining files that use these bindings.

Tests should cover four things. First, the kind-6 click opens the drawer when it is closed and closes it when it is open. Second, the kind-4 click goes through the back-pressed dispatcher, so any registered callback still runs. Third, each of kinds 1, 8 through 11, and 13 through 16 throws UnsupportedOperationException. Fourth, kind 12 still performs a click on subtitleText.